Broadcast action strings such as "com.telvitor.bracelet_04.constant.ACTION_SYNC_DATA" are typed out by hand wherever they are sent or matched, in the sync service and across the activities. A single typo quietly breaks delivery. Each action should be defined once and shared by every sender and receiver. Cryptic names like SYNC_DATE_ROAD should also say what they mean.

SyncService posts a runnable every 60 * 1000 ms. When the current minute is 0, it sends an Intent whose action is a hard-coded string. The interval constant is named SYNC_DATE_ROAD, which reads as nonsense. Other classes compare against the same kind of literal, so correctness depends on every copy matching exactly. I am moving the action strings into the shared Constants class and referencing Constants.ACTION_SYNC_DATA here. The string value must stay identical so that existing receivers and manifest or filter registrations still match. Renaming the interval to SYNC_POLL_INTERVAL keeps its value, and the runnable still reposts itself in the same way.

Reading the strings from a resource file would also work, but the other files use them directly in equals checks and IntentFilter setup, so a Java constants class fits better. The same substitution is happening in Tab, SleepActivity and the settings activities. Any receivers of the sync action elsewhere still need a look to confirm they use the constant. A test should check that the broadcast action at minute 0 equals the value receivers filter on.